The "learn" script command shows the wrong things. In both modes it looks up the chosen ids in the party member table, so the "學會" message names a member's guild, and the selection list and description box draw member entries. The ids are skill ids. The command should show and describe skills, so that players can see which skill they learn or are choosing.

SelectCommand, which handles script command type 6, uses its choice ids as indexes into GameMap.members. In mode 0 the message reads "學會 " plus members[...].guildName. In mode 1 each row and the description box under the list call drawEntry on a member. The command is about learning, so the ids are skill ids. Using them on the member table shows unrelated text, and it probably fails outright once an id runs past the member count. The fix is to index GameMap.skills in all three places: the name in the mode 0 message, drawName for each list row, and drawDetail for the info box at the cursor. The argument order stays the same as before.

Mission now keeps its commands in an array of BasePanel instead of ScriptCommand, so SelectCommand has to extend BasePanel to stay in that array. I still need to check that BasePanel provides draw, onKey and type with the signatures this class overrides, and that skills has drawName and drawDetail with these parameter lists. A test should check three things: the mode 0 message shows the skill's name, mode 1 lists one skill per choice 20 pixels apart, and the box describes the skill under the cursor.